The violation report's sections do not build against the rest of the project. They refer to shape, string, layout, list-state and density helpers that do not match what the project provides, and they read view-state fields that are not exposed that way. The send button's label comes from the wrong string set. I want these sections to build and to behave exactly as now: the same rounded previews, image detection, subtitle choice, send-button rules, padding and "-" for blank file names. Until then, the speeding-violation screen cannot be used.

The sections of this class declare the shared preview shape, `cornerShape`, as a `CornerSize`. They test MIME prefixes through `AsciiEncoder.startsWith` and blankness through `StringUtils2.isBlank`. The header row gets its policy from `Rows`, the list state from `ShapeDefaults.rememberShape` typed as a `ShapeHolder`, and density from a `LocalDensityKey`. Card padding comes from a `PaddingValues` constructor. The view state is read through public fields such as `violationStatus`, `details`, `driverComment`, `comment` and `isSending`. None of this lines up with what the rest of the project offers. A corner size cannot be passed where a clip or border wants a shape, a shape holder is not a lazy list state, and the view state exposes getters.

My approach is to point each call at the real thing and leave the logic alone. `cornerShape`, and the locals copied from it, become Compose `Shape`s built by `Shapes.roundedPercent(24)` from the `shapes` package. That object's `roundedCorners` already returns a `RoundedCornerShape`, so the bottom bar's `roundedCorner` becomes a `Shape` too. The circle and the plain background shape switch to `Shapes.circle` and `Shapes.DefaultShape`, which is probably the rectangle `RectangleShapes.RECTANGLE` stood for. I should confirm that before relying on it. String checks go to Kotlin's own `StringsKt.startsWith` and `StringsKt.isBlank`. The row policy comes from `LayoutFacade`, next to the box policy the class already uses. Density comes from `CompositionLocalsKt.getLocalDensity()`, and padding from `PaddingModifiers.paddingValues`.

I could keep the odd helper classes and teach them the right types, but that only preserves indirection nobody needs. The standard Kotlin and Compose entry points are what the rest of the UI should use. The list state is the clearest case. `rememberLazyListState(0, 0, $composer, 0, 3)` with both default bits set gives a real `LazyListState` at item 0, offset 0, which is what the list wants. The send label moves from `CommonStrings.Send` to `ActionType.Send`. I need to check that `resolveStringResource` accepts that enum through the new overload over the translations type.

Edge cases are mostly about keeping behaviour identical. `AttachmentItem` calls the prefix check with ignore-case false, while the remote attachment preview passes true. Both flags have to survive the switch exactly. Null MIME, null file type, a null or blank URL and a blank type name must still fall back or be skipped as before. In particular, a blank `typeLabel` is treated as missing, so the vehicle and its plate are hidden. A blank or null file name still shows "-".

The getter switch needs care. `driverComment` becomes `getLastComment()`, and the send button is hidden as soon as that is non-null. I need to confirm that the last comment really is the driver's submitted comment and not, say, a reviewer note. Otherwise the button would hide at the wrong time. `sendEnabled` keeps its three-part rule: a non-blank comment, no comment error, and not already sending. `sending` is still passed on separately. Elsewhere, the card's click lambdas now live in a separate action class, and kind 1 deliberately throws until the dialog has state. I must not wire that kind into anything reachable by accident.

Tests should pin down a few things. A "image/png" attachment renders as a picture with 24-percent rounding. "IMAGE/png" is an image in the remote preview but not in `AttachmentItem`. Null and blank inputs take the icon path. The subtitle shows "under review" only for `DRIVER_COMMENT_RECEIVED`. The send button appears only when the severity is not expired and there is no last comment, and it is enabled only under the three conditions. Padding is spacingM on top and the outer value on the other sides.